The game web page in WebGameActivity has two faults. A JavaScript alert() call leaves the page's script stuck, because nothing answers the alert. An "appdetail:" link whose trailing id is not a number crashes the activity. Alerts should be dismissed silently so the page keeps running, and malformed detail links should be ignored without crashing.

Right now onJsAlert returns true, which tells the WebView the alert is handled. It never calls confirm() or cancel() on the JsResult, so the page's JavaScript waits on the alert forever. Calling result.confirm() before returning true answers it without showing any dialog, which matches the current intent of not popping a dialog. The URL override takes everything after the last ':' and passes it to Integer.parseInt twice, once in each branch. Any non-numeric or empty tail throws NumberFormatException on the UI thread.

I'll parse the id once into a local, up front. If it fails, I return true so the WebView doesn't try to load the odd scheme, and I skip the detail request. The webTemplate fragment has the same parse pattern and needs the same guard. A test should load "appdetail:abc" and check that no detail request goes out and nothing throws. A second test should check that a page calling alert() continues to its next statement.